The station repository no longer builds against the current filter type and toolchain. Filtered station lookups for non-sign stations must compile again and behave as before: a null or empty filter falls back to the favourites snapshot, and empty network or country selections mean "all".

Today getAllStationsForNonSignWithFilter reads filter.isEmpty as a property. The filter type now exposes it as a function, so that reference has to become filter.isEmpty(). The private helper isNullOrEmpty relies on the stdlib extension IntArray?.isNullOrEmpty(). That extension is probably unavailable to the Kotlin version this module builds with, so I replace it with an explicit check: null, or an array with no elements. This keeps the meaning the same without raising the language version just for one call.

The helper matters because its result feeds the allBrands and allCountries flags that StationDao.getFilteredStations now takes. An empty network or country array must give true, so the query's IN clause is skipped rather than matching nothing. A test should pin down that a null filter and an empty filter both return the snapshot. It should also check that a filter with empty networks but some countries returns stations of every network in those countries.